The visit item list's comma-separated strings of selected item numbers and descriptions get corrupted. When a row that is already checked is bound again (for example when scrolling), its number is added to the list a second time. When an item is unchecked, other entries whose text contains its value get cut apart or lost, so "12,1" can turn into "2". The listener should always receive exact lists: each checked item once, and unchecking removes only that item.

In onBindViewHolder, whenever model.getSelected() is true, the code appends model.getIno() to str_ino, with a comma unless the string is empty. The appending of the description to str_item probably sits in the same block. Binding runs again every time a row is recycled or the data is refreshed, so a checked row's number is appended once per bind and duplicates pile up. On uncheck, the code calls String.replace for "," + value and then for the bare value. That is plain substring replacement, and it removes every occurrence. Removing "1" from "12,1" first yields "12", then "2". The same thing happens to descriptions that share text.

I want the list to be treated as tokens split on commas, not as raw text. For binding, I guard the append so it only runs when the number is not already an exact entry in str_ino, which makes rebinding idempotent. For unchecking, I rebuild the string from the split parts, dropping only the first part that equals the value exactly and rejoining the rest with commas. Dropping just one match keeps other entries intact if two rows legitimately share a description. I split with a limit of -1 so empty parts are not silently dropped. An empty list splits into a single empty part, which matches no real value, so the result stays empty.

Tests should check several things. Binding a checked row twice leaves one entry. Removing "1" from "12,1" gives "12". Removing the first, middle, last or only entry leaves correct commas. With duplicate descriptions, only one copy is removed.